The wrapper class implementing IMapArea and IFeatureExtent (FeatureExtent) fails to compile. Every delegating method (extent, map name, layer ID, feature IDs, expand ratio, default scale, XML serialization and stream persistence) catches java.io.IOException and then com.esri.arcgis.interop.AutomationException. Since AutomationException is an IOException, the compiler rejects the second handler as already caught. The class must build again without changing what callers see. IOExceptions should still reach them, and engine errors should still reach them with their stack trace refreshed at the wrapper, as the existing handler intends.

Each public method in this class follows one shape. It lazily creates the proxy it needs from mapAreaProxy, which is an IMapAreaProxy, IFeatureExtentProxy, IXMLSerializeProxy or IPersistStreamProxy, and delegates the call to it. The body sits in a try with two handlers. The first catches java.io.IOException and rethrows it unchanged. The second catches com.esri.arcgis.interop.AutomationException, calls fillInStackTrace on it, and rethrows it. AutomationException is declared as extending java.io.IOException, so the first handler already covers everything the second names. Java treats a catch clause for a subclass placed after its superclass as an error, so none of these methods compile as written.

The IOException handler does no work. It rethrows the same object, and the methods already let IOException escape, since the interface methods they implement are declared to throw both IOException and AutomationException. The fix is to drop that handler everywhere and keep only the AutomationException handler. Any other IOException then propagates unhandled, which is exactly what the rethrow gave before. The AutomationException handler becomes reachable, so engine failures get their trace reset to this wrapper frame before they go up.

I considered two alternatives. Deleting the AutomationException handler would also compile, but it would silently drop the fillInStackTrace step that the code clearly means to perform. Swapping the order, with AutomationException first and IOException second, would also compile, but it keeps a handler that only rethrows and adds nothing. Removing the redundant IOException handler is the smallest change that keeps the intended behaviour. Nothing inside the try blocks needs to change. The lazy proxy creation and the delegated calls stay as they are, including the persistence methods such as isDirty, load, save, getSizeMax and getClassID.

This edit covers every occurrence in the class, not just the first. That means getExtent, the getter and setter pairs for map name, layer ID, feature IDs, expand ratio and default scale, serialize and deserialize, and the five IPersistStream methods. If any one is missed, the class still fails to compile. The same catch-and-rethrow of IOException shows up in RasterCatalogLayer.writeExternal. There it is only noise rather than a compile error, and it can go too, because the method declares IOException and PersistHelper's save failure should pass straight through. Other generated wrappers in the package probably share this pattern, so they still need a search for the same IOException-then-AutomationException ordering.

One subtlety is that fillInStackTrace now runs on every AutomationException that passes through these methods. That overwrites the trace recorded when the proxy created the exception, so the caller sees a trace rooted at the wrapper. The code asks for this, but anyone debugging proxy internals should know the inner frames are replaced. The exception's code, source and description are untouched, because only the trace changes.

A test should first confirm that the class compiles and still implements both interfaces. Then, using a proxy stub, it should pin down three cases. When the stub throws an AutomationException, the very same instance reaches the caller, with its code and description unchanged and its top frame in the FeatureExtent method. When the stub throws a plain IOException, that instance reaches the caller unchanged. A successful call, for example getMapName or getExpandRatio, returns the proxy's value as before.